The mod's custom fluids, such as molten xen crystals, gravitanium, molten astral and the other molten metals, have no bucket tied to them. Picking them up with a bucket and carrying or placing them does not behave like vanilla liquids. Each fluid should be linked to its own bucket item so it can be scooped up, stored and poured back out.

Right now each fluid class, MoltenXenCrystalsFluid among them, builds a static ForgeFlowingFluid.Properties from the still and flowing fluid references and the two textures. It sets only a block supplier that casts the registered block to LiquidBlock. No bucket item is set on the properties, so the fluid probably has no filled-bucket item to return when it is picked up. The fix is to put a bucket supplier on the same builder chain, taking it from the registry in TlotdModItems, for example MOLTEN_XEN_CRYSTALS_BUCKET. That means importing TlotdModItems into each fluid class.

I pass the registry object itself, not a resolved item, because PROPERTIES is initialised statically and the item may not be registered yet at that point. This is the same reason the block is already wrapped in a lambda. The same one-line edit has to go into every fluid class, and each matching bucket entry needs a check that it exists in TlotdModItems. A test should pin down bucket behaviour: using a bucket item while looking down at a solid block places the fluid block above it and leaves an empty vanilla bucket in the hand.